Click analytics in the K-pop album list go out through a helper call, e_2.x(h4.a.a(), eventName), that has an unclear name. Other screens reach analytics through a different set of entry points. The album and Sketch Now click events should be logged through the app's single analytics entry point, the way other screens are being moved to it. That keeps event logging consistent and easy to find.

Right now, when an album item or its Sketch Now button is tapped in KpopAlbumClickListener, the code builds an event name from the category name. A "Kpop" category gives scHome_Kpop_Album_CLICK or scHome_Kpop_SketchNow_CLICK. It sends that name through e_2.x with the instance from h4.a.a(), then launches a background track job with the same name. Across the codebase the same kind of logging is reached in several ways, through h4.a.a(), EventLog.instance() and AnalyticsProvider.get(). The names don't say what they do, and the ways differ from screen to screen. I'm moving every call site onto app.tracking.Analytics.logEvent. Here that means both branches use it and the file gains that import.

I'm keeping the event name building exactly as it is, because the dashboards count those strings. The coroutine track call also stays unchanged, so both channels still get the same name. The e_2 import is still needed for e_2.p, so it stays. The other listeners are part of the same migration. It probably makes sense to check whether any other places still call e_2.x directly. A test should tap each button with a known category and check that logEvent gets exactly the built name, once per click, alongside the track job.